Logging calls across the codebase go through a Sentry logcat helper under an opaque name, `k0`, with methods like `q`, `s`, `d` and `e`. A reader of ExercisePickerRepository or any other call site cannot tell what is logged or at what level. Call sites should read as a logcat adapter with level-named methods. Logging behaviour must stay exactly the same.

In ExercisePickerRepository, `persistSelectedExercises` logs two failure cases through `k0.q`. One is when `selectedExerciseIds` is null, the other is when `selectedExercises` comes back empty. Each call sits next to an `mLogger.logEvent` debug event. The name `k0` says nothing, and neither do `q` and `s`. The Crashlytics and ProfileInstaller call sites, and the `isLoggable(5)` guard in front of one of them, suggest these are logcat-style level wrappers. My reading is that `q` is a two-argument warn, `s` is a three-argument warn with a throwable, and `d` and `e` probably mean debug and error. I will confirm each mapping against the class body before I change anything.

I am taking the more readable name `SentryLogcatAdapter` and naming methods by level: `w`, `d`, `e`. The two warn shapes collapse into overloads of `w` rather than keeping two distinct names. In this file the work is just the import and two call sites, and the tag and message strings stay as they are. The same rename has to run across every other caller in Kotlin and Java, including fully qualified uses, and `k0` itself must change or gain those members. A compile of the whole project is the main check. A unit test could assert that each `w` overload still forwards its tag, message and throwable to the same warn level as before.